The profile setup view model exposes the public key under a vague name, `state`, so callers such as the create-profile click handler don't show plainly what they read. Some calls also do nothing. The wanted outcome is clearer naming and less noise in the profile creation and import paths, with the same behaviour.

In ClickHandler, the create branch disables the button, calls `toxStarter.start(null, null)` and then casts `getViewModel().state.getValue()` to `PublicKey` to get the key for the new `User`. The field name `state` hides the fact that it holds the public key. I'm renaming the field in UserSetupViewModel to `publicKey`, so every reader has to move with it. That means this handler and the import dialog listener. The dialog listener's byte array is also misnamed `publicKey` when it is really save data passed to `start`. The rest of the project still needs a look for other uses of `state` on this view model. The bare `userManager.getClass()` call before launching `AddUserJob` only acts as a null check. `userManager` is dereferenced for `userManager.scope` on the next statement anyway, so dropping the call changes nothing.

I'm keeping the ordering exactly as it is: `start` first, then reading the key. Otherwise the key might not reflect the started session. Navigation still doesn't wait for the async add, and that stays unchanged here. A test should pin down that after a create tap the user passed to the manager carries the key reported by the view model, and that the button stays disabled.